The bottom sheet in SelectMediaBottomSheetDialog calls unclear single-letter members (x, c, Q) and compares against bare numbers, so it doesn't use the Material BottomSheetBehavior API properly. It should use the real callback and state API and keep the sheet collapsed whenever the user tries to drag it.

Right now the dialog registers a callback through `bottomBehavior.x(...)`. It overrides a method `c(newState, bottomSheet)` whose parameters come in the reverse order of the library's `onStateChanged(bottomSheet, newState)`. It also calls `behavior?.Q(4)` both inside that callback and on every start. Against the real Material API, that override probably never matches, so the drag-lock might not work at all. I'll switch to `addBottomSheetCallback` and override `onStateChanged` with the correct parameter order. The magic numbers become named constants: 1 is `STATE_DRAGGING` and 4 is `STATE_COLLAPSED`, which I set through the `state` property.

The behaviour I keep is the same as before. The sheet starts collapsed every time `onStart` runs, not just on first show. Any drag snaps it back to collapsed. The callback reads the `behavior` field rather than the local variable, and that stays as it is. Related code elsewhere, like the expand runnable, gets the same cleanup. A test should check that the sheet starts collapsed and returns to collapsed after a drag.